Deleting a saved collage from the collage gallery selector has no test coverage. Pressing discard should ask for confirmation and change nothing if the user cancels. Confirming should remove both the collage file and its JPEG preview, and the list should refresh. Once the last collage is gone, the load and delete action-bar buttons, including the load label, should be disabled. Without a test, a regression could leave stray preview files behind or leave buttons active on an empty list. I want a test that pins this behaviour down.

Right now, `openSelector` clicks the load-collage menu item and builds the `CollageGallerySelector` from the started intent. It then polls `ShadowDialog.getLatestDialog().isShowing()` up to 100 times, idling and sleeping 20 ms between checks, and returns the selector. It never checks that the dialog actually closed. If loading hangs, the test carries on with an unfilled gallery and fails later with a confusing message. A delete test needs the same wait again after each confirmed deletion, because the list is probably rebuilt behind the same "looking for collages" dialog. So I'm pulling the polling loop into its own static helper that ends by asserting the dialog is gone. `openSelector` calls it, and the new test can call it after each deletion.

The existing load test builds its fixture inline. It saves the canvas as "trip" through the menu, then copies the resulting `.collage` and its `.jpg` to `20200101-120000_old`, which gives two entries with distinct dates. The delete test needs exactly that pair, so I'm moving those lines into a helper that returns trip's collage file and having the load test use it too. The alternative is copying the loop a second time, which invites the two fixtures to drift apart.

The new test starts PhotoMix with one gallery photo, creates the two collages, and opens the selector. It finds the custom action-bar view and takes `actionbar_done` (load) and `actionbar_discard` (delete) from it, plus the `Gallery`. The first check is that cancelling the confirmation with the negative button leaves both JPEGs in place. Then it confirms a delete and waits for the list. It expects one gallery entry, expects trip's `.collage` and `.jpg` both gone, and expects both buttons still enabled. A second confirmed delete should empty the gallery and leave no `.collage` or `.jpg` among the saved files. Both buttons should be disabled, and so should the `actionbar_done_textview` label, since the label would otherwise still look active.

One edge I need to verify is which item is selected when the selector opens. The test assumes the first delete removes trip rather than the 2020 copy, which probably means the list is ordered newest first with the first entry selected. If the order or the initial selection is different, that assertion is wrong and I will check the selector code before relying on it. The second edge is the empty list. After the final deletion, the selection has nothing to point at. The test should catch a crash or a still-enabled button at that point, and whether the selector disables its controls there needs a look in its code.

Other test helpers are worth tightening in the same pass. In ImageSaverTest, several places list the Collage directory for anything ending in `.jpg`, and one place already uses a stricter `Collage_<date>.jpg` pattern. Collage previews are also JPEGs, probably in the same place, so a loose filter could pick up a preview. I'm adding a small `jpegs()` helper with the strict pattern, using it in all those spots, and swapping an `assertEquals(null, …)` for `assertNull`.

The tests should pin down the following. Cancelling deletes nothing. Confirming removes both the `.collage` and the `.jpg` of the selected entry. The gallery count follows each deletion. Load and delete, including the load label, are disabled exactly when the list becomes empty and not before. The dialog-wait helper must fail on a timeout instead of passing silently.